The media browser code refers to the media item type as `MediaBrowserCompat$MediaItem`, as if it were a top-level class. Java source can't name a nested class that way, so these files don't compile against the support library. References should use the proper nested-class form so the project builds.

In ChildrenResultCallback, the code imports `android.support.v4.media.MediaBrowserCompat$MediaItem` and casts the result list to that type before writing each item into a freshly obtained Parcel. The import and the cast are the only problem. A dollar-sign name like this is how the nested class looks in binary form, not how Java source refers to it. The fix is to import the outer `MediaBrowserCompat` and write `MediaBrowserCompat.MediaItem`. Importing the nested class directly would also compile, but qualifying through the outer class matches how the companion files are being updated, so I'll do the same everywhere.

The same spelling appears in many files: MusicItemTree, MusicBrowserItemTree, SearchResultsCallback, ItemResultCallback, MediaItemResultCallback, MediaClientSupplier and MusicRendererUtils. In MusicRendererUtils, the unclear `a()` accessor also becomes `getMediaId()`. The loop logic and parcel writing stay as they are. A compile of the module is the main check, plus probably a round-trip test that the parceled children come out in the same order.